Across the SDK, methods carry meaningless guard blocks that print joke strings to stdout behind conditions that never hold in practice. They clutter the code, pull in otherwise unused imports, and hide the real logic. Please clean them out without changing behaviour.

In EdgeSlideListener.onAnimationEnd there are two such blocks. One sits in the early-return path taken when DayRewardFloatView.getDetailView(floatView) is null, guarded by Math.floorDiv(12, 10) < 0. The other follows the slide animation start, guarded by System.currentTimeMillis() < Build.VERSION.SDK_INT. floorDiv(12, 10) is 1, so the first never fires. The wall-clock time in milliseconds is far larger than any SDK level, so the second never fires either. Deleting both leaves onAnimationEnd doing exactly what it does now: bail out when there is no detail view, otherwise run the 800 ms slide with a DetailRevealListener.

Once those go, android.os.Build is no longer used here, so its import goes too. I'll apply the same cleanup across the other affected classes. Where a Build check is still used for something else, such as the empty Build.BRAND branches, it probably stays and needs a look. No test should see any difference. At most I'd pin down that the null-detail-view path returns without animating.